The space dimension generates as a complete void, so places that other code sends players to do not exist there: the outpost with its green battery, the landing under the exit point, and the asteroids. Space should generate these sites the same way the planets and homeworlds already generate theirs.

At present SpaceChunkGenerator.buildTerrain writes nothing. It returns the chunk untouched, and the class comment states that no chunk holds a block. The bodies are sky rendering only, which is correct. The outpost, though, is a real place: teleports and NPCs arrive at SolarSystem's OUTPOST coordinates and expect a floor under them. Space already owns the Writer and hash that the planet and homeworld builders share. SpaceStructures.place is the entry point those worlds use, and it runs HomeworldSites.build plus the fixed sites for a world name. The simplest fix is to call it from buildTerrain with a Writer over the chunk and the world name "space". I would rather do that than write a separate space-only path. I also need to reword the class comment so it no longer claims every chunk is empty.

The fixed-site switch needs a "space" branch, and the HomeworldSites.build call probably has to tolerate "space" as a world name. I still need to check what it does with an unknown name. Tests should read the generated blocks. The green battery should sit at the outpost position. The positions at 260.5, 162, -195.5 and three blocks south of the battery should be standable, meaning air at feet and head with a solid block below.